On the sheet preview screen (出货单, 分拣单 and the like), if the user exports the sheet to Excel and then taps print, the BiaoTuo printer does not get the sheet's picture. The export seems to replace what the screen treats as "the current picture" with the exported file's address. Printing after an export should still print the picture on screen and report 打印成功, just as printing before an export does. The delivery and sorting sheet test should cover this export-then-print order so the mistake cannot come back.

In YuLanImageChdActivity, the server callback assigns `imageUrl = MyUrl.baseUrl + bean.getData().getImageUrl()` for every successful response (code 0), before deciding whether the response is an export or a preview image. For export types, that URL points to a file. The file is downloaded into the Download folder as `data + ".xls"` and handed to a share intent, and it is never shown in the viewer. But `imageUrl` is a field, and it keeps the file's address afterwards. Whatever the print button (`yulan_image_tv`) does probably depends on that field, either directly or through what was last loaded. So after an export, the next print works from the xls URL instead of the picture.

The fix is to keep the response URL in a local `fileUrl`. The download uses that local, and `imageUrl = fileUrl` is assigned only on the branch that loads the picture with Glide. The field then always means "the picture currently shown", which is how the rest of the screen uses it. I could save and restore `imageUrl` around the export, or give the print path its own copy of the picture URL. Both spread the same meaning across more places. Narrowing the assignment changes the least. The export still downloads from the same address, and the Glide load with its fresh timestamp key and skipped cache stays as it is. I still need to check that no other code reads `imageUrl` expecting the export address.

The existing test, `previewExportPrint`, printed first and exported second, so it could never catch this. I will reverse the order: export, check the shared file name starts with the expected prefix, then tap print. Before printing, I call `ShadowToast.reset()` so an earlier toast cannot satisfy the wait. Then I wait for any toast and assert its text is "打印成功". A bare wait on printer bytes would time out with no explanation, while the toast shows the app's own verdict.

After that, the test asserts that the printer received the `BitmapEncoder.encode(previewPicture(), PrintParameters.DOT24)` bytes. This proves the picture was printed and not something derived from the file. I will also take a screenshot of the preview, and run `deliveryAndSortingSheetsOfOurOrder` under native graphics mode, probably so the picture and its encoding come from real pixels rather than a blank stub.